The shared list base class that our adapters (MinePackageAdapter and the others) extend asks them to override hooks named onCreateViewHolder, onBindViewHolder and getItemCount. Those are also RecyclerView.Adapter's own public method names, which probably confuses readers and the compiler. The hooks need distinct names so each adapter clearly implements the base class's contract and not RecyclerView's.

Each adapter, MinePackageAdapter included, overrides three protected methods: onCreateViewHolder inflates the row layout with attachToRoot false, onBindViewHolder fills the holder for a position, and getItemCount returns the list or array size, or 0 when it is null. These are probably abstract hooks in the base class, which forwards to them from RecyclerView's real callbacks. Because they share RecyclerView.Adapter's public names but are declared protected, the reader has to guess which contract a method belongs to. If the base really extends RecyclerView.Adapter, the narrower access could even fail to compile. That point still needs a look.

I am renaming the hooks to onCreateHolder, onBindHolder and getDataCount rather than widening them to public. Widening would merge the base class's layer into RecyclerView's and give up whatever the base does around the calls. The bodies stay the same, including the null-list guard. The rename has to land in the base class and in every subclass together, because a subclass still using an old name would stop overriding anything. That covers comments that cite the old names, such as the cast note here and MyFriendsAdapter's note. A test should bind a few rows through the adapter and check that a null list reports zero items.